In the return fight after route C, two difficulty branches trigger the wrong battle actions. Branch 2 updates the kept skill with 5 instead of making the dragon-tail attack with 5. Branch 6 applies regeneration instead of switching on Heart of a King. The route C part two fight listener does the same two things, so both screens misplay those turns. The first branch also draws its random quality level through an unclear helper and not the standard collection random. Both listeners should run the intended actions in those branches and draw quality levels the same way as the other fight listeners.

The listener switches on the difficulty setting. In branch 1 it draws one quality level from GameState.instance.getQualityLevels() for enemyAttack. It picks a second transition number from the vibration, tutorial and notification flags. It draws a fresh quality level for defendAgainstAttack, then relaunches ChapterThreeActFiveRouteCReturnFromCFightActivity. Both draws go through f.a.q.a, a helper whose purpose is unclear. Branch 2 sets transition 5, calls updateKeepSkill with 5, and breaks to the shared launch after the switch. Branch 6 sets transition 15, calls applyRegeneration with true, and relaunches.

The bug is that branches 2 and 6 call the wrong BattleActionsKt functions. The transition numbers are probably meant to go with the dragon-tail attack and the Heart of a King toggle, so I am changing the calls and keeping the arguments: tailOfDragonAttack with 5, and toggleHeartOfAKing with true. The route C part two fight listener has the same mistakes in the same branches, so I am fixing both. The draws change to CollectionsKt.random with Random.Default, which the route B part two fight listener already uses. The act three part three listener moves to the same call, away from ArraysKt.random. That suggests getQualityLevels probably returns a collection, not an array. I will confirm its return type before relying on that.

I am also giving the raw Lambda base class its Unit type argument. That matches the listener's Function1<View, Unit> contract, and both route C fight listeners and FightOptionClick are getting the same change. I am keeping the class shape as it is because the listener is built with the activity in several places.

For edge cases: if the quality level list is empty, the random call throws. That happens inside branch 1's try block, so the exception is only logged and the fight screen does not reopen, as the comment there says. The two draws in branch 1 remain independent, so the attack and defence levels may differ. The rest of the switch keeps its current behaviour, including the flag order for the transition number in branch 1. The route B part two listener also needs its defence call switched from attackRound to defendAgainstAttack, in line with its own comment.

A test should check that branch 2 sets transition 5, calls tailOfDragonAttack with 5 and never calls updateKeepSkill, then relaunches once through the shared launch. Branch 6 should set transition 15, call toggleHeartOfAKing with true and not applyRegeneration, then relaunch. For branch 1, the test should check that enemyAttack and defendAgainstAttack each get a value from the quality levels. It should also check that an empty list is logged and does not relaunch.